The aapt packaging step builds resources.ap_ from the manifest and the resource directories only. Files kept in an assets directory beside the manifest never reach the package, so the app cannot read them at runtime. Those assets should be packaged whenever the directory exists.

Right now the aapt command gets -M with the manifest in a[3], -I with the platform jar in a[4], and then one -S per resource directory from a[6] onward. It never gets -A. Anything the app reads through AssetManager is therefore missing from resources.ap_. Robolectric tests that load the packaged resources, such as the new region selection test, would probably see no assets either. The usual layout puts assets next to AndroidManifest.xml, so I can find the folder from the manifest path and need no extra argument in `a`.

I resolve a[3] to an absolute path, take its parent, and look for "assets" there. I make the path absolute because a bare relative file name has no parent. I add "-A" only when that path is a directory, so modules without assets still build as before. A test should check that a file under assets can be opened at runtime.